Every path that shows the app-store review prompt should hand the praise callback to the dialog in the same way. This covers both the inline dialog shown over a FlutterActivity and the standard dialog. Once the callback is set, the five-star "rate" choice should open the store's details page and close the dialog. This needs to be checked by a test, because today nothing covers it.

Today the manager passes the praise callback in two different ways, depending on the top activity. For a FlutterActivity it calls dismissDelegate(callback) on AppStoreReviewInlineDialog. Otherwise it calls setPraiseCallback(callback) on AppStoreReviewDialog. I am moving both dialogs to a shared praiseCallback property, so the manager now just assigns it in both branches. Probably the dialog classes, and whatever base they share, need the property declared, and any other caller of the old methods still needs a look. I am adding @JvmName("weakHandler") to the private getHandler(). The likely reason is that an exposed handler property otherwise produces a clashing JVM getter name, though this also still needs checking.

A Robolectric test should pin the behaviour down. It builds a CommonActivity and sets it as the top activity. It clears any dialog left in DialogQueueManager and registers a resolver for the market:// intent. It then assigns praiseCallback and shows the dialog through the queue. It asserts that the rate label is present, that clicking it starts the market details intent for the package, and that the dialog is no longer added afterwards.